On the registration screen, when the server turns down a phone number, the user always sees the same generic "wrong phone" message, whatever the server actually said. Asking for a verification code has a similar problem: the resend countdown starts and the button locks even when the server refused to send a code. Registration should show the message that matches the server's own result code, falling back to the generic phone error only for unknown codes. The countdown should start only when a code was really issued. The slide-in/slide-out calls for the register bar are also hard to read and should use the animation library's plain, readable calls.

Right now the phone check in the registration screen subscribes with a `NetSubscriber<BaseInfo>`, even though the request is built with `CheckPhoneBaseResponse.class`. Its `onFail(ErrEntity)` compares the error code with `MyConstant.ERROR_CODE_000000` and `ERROR_CODE_000001` and turns them into the local values 0 and 1 before calling `showCheckPhoneExsit`. The comment says both of those land on `error_phone`, so the server's real code never reaches the user, and any other error code is silently dropped. `onSuccess` simply goes on to `createPhoneRegisterVerifyCode()`. The code-request call has the same shape. Its `onSuccess` disables `tv_code` and starts the "(%s) 重发" countdown without ever looking at what the server replied.

The fix is to read the code from the decoded reply itself. I'll switch both calls to the typed listener from the http library, `CommonResponseListenner<CheckPhoneBaseResponse>` and `CommonResponseListenner<CreatePhoneCodeResponse>`. That way `onSucceed` receives a `TalreraResponse` whose `get()` is the response bean, and I can compare `getCode()` with `TalreraConstant.SUCCESS`. For the phone check, a non-success code goes straight to `showCheckPhoneExsit(code)`, which already falls back to `error_phone` for codes it doesn't know. It also resets `tv_code` to the green corner background and returns. Only success moves on to requesting a code. For the code request, a non-success code shows the same message and returns before the button is disabled or the first tick is posted, so the countdown never starts on a refusal.

I'm not keeping the mapping to 0 and 1 because it throws away exactly what the user needs to see. Mapping to more local indices would only repeat the problem. Passing the server's code through and letting one method decide the text keeps the decision in one place. One change to note: before, only the first error code restored `tv_code`'s background, and now every refusal of the phone check does. I need to confirm that `showCheckPhoneExsit` handles codes it hasn't seen before, because it now receives raw server codes. The transport-level `onFailed(Exception, int)` is empty in both listeners, so how network errors reach the user still needs a look.

The animation calls are spelled `b_2.a(Techniques.X).a(1000L).a(tv_register)`, and it's unclear what each `a` means. The library offers `YoYo.with(...).duration(1000L).playOn(view)`, which says the same thing readably. I'll keep the 1000L duration where it is given and keep every `isShow` guard exactly as it is. The same rename is needed in `RegisterInfoActivity` and `FindPwdActivity`. In `FindPwdActivity`, two calls in `showRegister` have no duration, and they stay without one. `RegisterInfoActivity` also uses the image loader through unclear names, so it should call `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`.

The new listener type lives in `com.talrera.lib.http`, so the imports in this file change. `RegisterRelativeRequest.checkPhone` and `creatPhoneCode` probably need signatures that accept this listener, and I'll check them.

A test should pin down the http layer these screens now depend on. It should run against a loopback server and check that a JSON reply decodes into a bean so that `getCode()` and other fields come back intact. It should check that connection failures or error statuses go to `onFailed` and not `onSucceed`. It should also check that request parameters are encoded correctly, with the right method, query or body, and content type. Since the library also handles downloads, a resumed download should send a Range header and produce the complete file.